When the main screen is launched with an intent that asks for a particular page, there is no test confirming that the screen opens on that page with its tab selected. Add a test that pins this behaviour down, so deep links and notifications that open a specific tab do not silently regress.

MainActivity probably reads a page index from the launch intent under the extra key ".PARAM_PAGE_INDEX" and uses it to choose the viewPager's current item and the checked bottom tab. The existing tests cover back-key handling and the browser data string ending in "files/ad_main.html", but nothing covers this. I still need to check how the activity reads the extra and what its default is. If the extra were ignored, or the tab radio group fell out of sync with the pager, the app would open on the wrong tab without any error.

I'll build the activity through Robolectric with an explicit Intent that carries index 2, and run it through setup so onCreate, onStart and onResume all happen. Then I'll assert two things: viewPager.getCurrentItem() is 2, and the RadioButton with id tab_buttion_news is checked. Checking both catches the case where the pager moves but the tab indicator does not follow, or the reverse. The odd spelling of the id is its existing name, so I use it as-is. No production code changes are planned.